In the download edit list, ticking a course's checkbox and then scrolling makes ticks turn up on other courses' rows, or vanish from the ones I ticked, because rows get reused. Each row should always show the checked state of its own course, so users can trust what they see when picking courses to edit or delete.

Right now onBindViewHolder in Down_EditAdapter only sets the visibility of holder.down_ck from isShow and attaches a click listener. That listener forwards the new isChecked() value to checkInterface when one is set, and does nothing otherwise. The adapter never sets the checkbox's checked state itself. A RecyclerView reuses holders, so a recycled CheckBox keeps whatever tick the previous course left on it. The adapter needs its own record of which positions are checked. It should restore that state on every bind and update it on every click, whether or not checkInterface is set.

A SparseBooleanArray keyed by position is light and returns false for positions never touched. That default is the right one. I keep the record in the adapter instead of depending on the listener, because the listener is optional and may hold nothing that maps back to rows. One caveat is that keys are positions. If the caller removes or reorders items and then notifies, the saved states will shift to the wrong rows. That probably needs clearing or remapping wherever the list changes, which I still need to check. A test should check a few rows, scroll far enough to recycle them, and confirm that only those rows come back checked.